When a second vehicle of a different inspection type is opened in the same app session, the inspection screens still show the first vehicle's sections. Each newly loaded vehicle should get the sections that match its own inspection type, so appraisers don't fill in the wrong checklist.

TokenParser sets the application-wide MainApplication.inspectionType for every element it parses. It reads INSPECTION_TYPE_KEY case-insensitively, so "b" selects B. Any other value, or a missing key, falls back to the default. If the value cannot be read as a string, the previous type is kept. The sections, however, are cached in SectionsDbHelper.nonTechMenu, and that cache is keyed only by menu id. Once a menu's sections are cached for type A, a later type-B vehicle with the same menu id probably gets the A sections back. The inspection type is not part of the cache lookup.

I could add the type to the cache key. The simpler fix is to clear nonTechMenu right where the new vehicle's type is decided, before the key is checked. That way even the "keep previous type" path starts with an empty cache, and sections are rebuilt on demand. The cost is that a same-type vehicle also refetches its sections. That needs the SectionsDbHelper import.

I still need to check that nothing holds a reference to the cleared entries and that the helper repopulates the cache lazily. A test should load an A token, read a menu's sections, then load a B token and check that the B sections come back.